The Prime signup previews force dark mode, so light-mode colors are never checked, even where previews are annotated for both day and night. Previews should follow the system or preview dark-mode setting. The shared Prime components also need consistent parameter names across the signup screens.

Right now the TTC Plan B preview calls FemometerComposeTheme with darkTheme = true, and its comment says so openly: light-mode colors never show. Sibling previews do the same with darkTheme = true or isDark = true. That even covers functions annotated with @PreviewDayNight, so the day variant is probably rendered dark as well. I'm switching every preview to isPreview = true, which should make the theme follow the system dark setting. I'm choosing that over adding a per-preview light variant so each file stays small. The comment in this file needs to reflect the new behavior.

Other shared APIs are being renamed alongside this. PrimeTTCContent takes centerView instead of ttcContent. PrimeSubscribeButton and PrimeSignupSubscribeView take text and clickCallback. specialMode becomes an extension on the theme config. Every call site has to be updated, and the real check is that the module compiles and each preview renders correctly in both day and night.